ShareLinkCreator's suspend lambda does not compile cleanly against the real Kotlin coroutine runtime. It declares itself a raw `Function` and compares against a local `CoroutineSingletons` holder for the suspended marker. It should use the standard one-argument function type and the standard suspension marker, so it works with the shared suspend-lambda base.

ShareLinkCreator extends SuspendLambdaBase with arity 1. Its interface is a bare `Function`. After starting the task through Coroutines.run with CoroutineBuilders.INSTANCE, it checks the outcome against CoroutineSingletons.COROUTINE_SUSPENDED. The shared base now implements Continuation<Any?> and treats a return of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED as "suspended". If ShareLinkCreator compares against a different marker object, a real suspension would be taken as a value and the completion would resume too early. So I'll import COROUTINE_SUSPENDED and Continuation from kotlin.coroutines and compare against that. The other lambdas (FocusMeteringSuspend, SessionStartLambda, WorkerWrapperCoroutine) are getting the same treatment.

For the interface, I'll declare Function1<Any?, Any?>, matching the arity of 1 and the way FrameAwaiter.withFrame and CameraOpener now type their blocks. A plain `Function` would not satisfy callers that expect a Function1. The Coroutines.run call and the storing of token and started stay the same.

A test should check two things. First, when the task suspends, invokeSuspend returns the standard marker and the completion is not resumed. Second, when the task completes synchronously, the code continues on to assign idU.